After signing in, or when the user is already authenticated, the splash screen opens the home screen in a state that does not work as it should. Both routes out of the splash screen should land on a fully set-up home screen, because this is every user's entry point.

SplashActivity leaves for the home screen in two places. One is the login result callback, which on Activity.RESULT_OK shows the success toast and starts HomeActivity with CLEAR_TASK, NEW_TASK and NO_ANIMATION. The other is handleAuthResult, which sets routed and starts HomeActivity with NO_ANIMATION. Both target HomeActivity itself. The home screen probably relies on annotation-driven setup, such as injected views or extras, that only the HomeActivity_ subclass performs. So launching the bare class skips that setup, and it should not be fixed by moving the setup into HomeActivity.

I am pointing both intents at HomeActivity_ and leaving the flags, the toast and the routed handling unchanged. The manifest probably has to declare HomeActivity_ as the launched activity, and that still needs a look. So do any other callers or deep links that start HomeActivity directly. A test should check that the started intent's component is HomeActivity_ on both the login-success path and the already-authenticated path, and that the flags on each path stay exactly the same.